The vending goods screen has three problems. When a stock row is edited, the update request sends the whole goods list's text as the small and large picture URLs instead of that row's own picture URLs, which probably corrupts the stored images. The list load and edit requests keep running after the screen closes, so their callbacks can fire on a destroyed activity. Tapping outside the search or edit box sometimes fails to hide the keyboard, or hides it when the tap lands inside the box. All three should be fixed.

In `requestEdit`, the call to `vendingUpdate` takes fields from `mDataList.get(clickPosition)`: id, goods name, warn number, surplus, buyer price and warn status. The two picture arguments, though, are both `mDataList.toString()`, which is the string form of the entire list. Every edit therefore writes junk into the goods' picture fields on the server. The row's `goodsInfo` already carries `minPicUrl` and `maxPicUrl`, so I pass those two in the same positions. This keeps the edit consistent with the comment above the method: it sends the row's current fields whichever one was edited. The method takes an `i` argument but indexes with `clickPosition` throughout. I leave that as it is, since every other argument already uses it, and I'm only fixing the picture arguments.

Both `requestEdit` and `requestData` subscribe to a Retrofit-style observable with `subscribeOn(Schedulers.io())` and then, probably, `observeOn` the main thread. The returned `Disposable` is thrown away. If the user leaves while a request is in flight, the success or error consumer still runs. It shows a `Toast` with `VendingActivity.this` or touches adapter data on a dead activity, and the subscription holds the activity until the network call finishes. One option is a field per request, but edits can overlap, so a single `CompositeDisposable` that both calls add to is simpler. I call `mDisposables.dispose()` in `onDestroy`. I choose `dispose()` over `clear()` because the activity is finished for good. Any later `add` on a disposed composite disposes the new subscription at once, which is the behaviour I want if a callback somehow starts another request. Wrapping each chain in `mDisposables.add(...)` means the closing parenthesis at the end of each subscribe call must grow by one.

The touch handler decides whether a tap falls outside the focused `EditText` so it can hide the soft keyboard. It gets the view's position with `getLocationInWindow`, then compares against `event.getRawX()` and `event.getRawY()`, which are screen coordinates. Those differ from window coordinates whenever the window is not at the screen origin, for example under a status bar in some window modes. The top test also compares `event.getY()` to `top`, mixing a coordinate relative to the receiving view with an absolute one. So the vertical hit test is wrong in both directions.

I switch to `getLocationOnScreen` so that both the view bounds and the raw touch point are in screen coordinates. I also change the top comparison to `getRawY()`, which makes all four edges use the same coordinate space, and I update the comment to say so. Using `getX`/`getY` with window-relative bounds would also work if the event came straight to the decor view. However, the handler is a static-style helper that receives an `activity` and a view, so raw coordinates are the safer common ground.

Edge cases: a tap exactly on an edge counts as inside, because the comparisons are strict `<` and `>`. This is unchanged. Views other than `EditText` are still skipped by the `instanceof` check. A null `minPicUrl` or `maxPicUrl` is passed through as null. That probably becomes an absent form field, which is better than sending the list text, but it still needs a look at how the API treats it.

For testing, I want the following pinned down. An edit sends the row's own picture URLs and never a string that starts with the list's bracketed form. Finishing the activity during a pending load or edit shows no toast and triggers no adapter update. Taps just above, below, left and right of the search box hide the keyboard, while taps inside it do not, including on a device whose window is offset from the screen top.